The tests for WeChat payment results only check that the pay-result page is marked finishing, and then stop. On a real device, a finished page is destroyed. That teardown never runs in these tests, so a crash or leak during destruction goes unnoticed. The tests should take the pay-result page through its full lifecycle after it finishes. Each test should still assert that the page finished, for both success and failure.

Right now `payResult` builds a `WXPayEntryActivity` with `setup().get()` and keeps only the activity. It then calls `onResp` with the given `errCode`, idles the main looper and asserts `p.isFinishing` on the spot. The controller is thrown away, so `onPause`, `onStop` and `onDestroy` never run. Any cleanup the entry activity does on destroy goes untested. Robolectric does not destroy a finishing activity by itself, so the test has to drive the lifecycle.

I'll keep the `ActivityController` in a local. If the page is finishing, I'll call `pause().stop().destroy()` on it, which mirrors what the system does. I'm making the teardown conditional, not unconditional, because destroying a page that never finished would hide the behaviour the tests care about. Because of that, the `isFinishing` assertion can't stay inside the helper; a destroyed activity still reports `isFinishing` as true, so callers can check it afterwards. Each test makes that check itself. The success test and the failure test each assert `p.isFinishing`, and the test that waits for the "支付成功" toast folds it into its existing check alongside `m.isFinishing`. The remaining assertions stay as they are: the `recharge` and `isOppnVip` prefs, `MainActivity` as the next started activity, and the member page staying open on failure. Other test files probably deserve the same treatment, so that pages are destroyed and location clients are checked to have stopped.